The app list screen's test only checks the process and service counts on each row. Nothing verifies the CPU and memory figures each row is supposed to show. CPU should stay hidden on the first load, because there is nothing earlier to compare against. After a refresh, it should appear as a whole percentage, and memory should appear as a non-zero number of megabytes. Without coverage, a regression in these figures would go unnoticed, so the launcher/refresh test needs to pin this behaviour down.

The launcher test builds a FakeDevice in which "Mail" runs as pid 101 and "Phone" as pids 102 and 103. It opens the activity, checks the per-row process/service text, adds "Maps" and refreshes through the options menu. It then confirms the new row appears and that the refresh action view is cleared again. The txtCpuUsed and txtMemUsed views are never looked at. The pids are made up, so any real per-process reading is probably empty for them, which is why asserting on these figures would not give anything meaningful as things stand.

To get real numbers, I give Mail the test JVM's own pid, using ProcessHandle.current().pid() cast to int. That process certainly exists and uses both CPU time and memory. Phone keeps its fake pids, since the process counts are already covered. CPU usage is probably a delta between two samples, so after the first load I assert txtCpuUsed is GONE. Before refreshing, I sleep for 100 ms so the second sample has elapsed time behind it. The sleep means the method has to declare throws Exception.

After the refresh I assert txtCpuUsed is VISIBLE and matches digits followed by a percent sign. A mostly idle JVM can round down to 0%, so zero must be accepted there. Memory, in contrast, must match a number starting 1–9 followed by MB, because a live JVM always has at least a megabyte resident, and a zero would point to a broken reading. The production code probably already supports this, so the test file is the only thing that needs changing.